The sign-up screen misbehaves depending on how the form is configured. If the configuration has no password field, pressing send crashes. The sex choice the user ticks is never saved with the other option fields. A date field still showing its own title is taken as a real date unless that title happens to match the fixed "date of birth" string, so a required date can slip through unset. Registration should work for any field set, record every choice, and reject unset required dates. The shared theme helper this screen uses is also being renamed project-wide, and this screen must follow.

Today the send handler in RegisterSinglePush reads passWordEdit and passWordConf without checking them. Both are built only inside buildFormFields when a password field is configured, so a form without one reaches passWordEdit.getText() on null and the activity dies. When there is no password field there is nothing to compare, so I want checkedClaves set to true in that case. The existing equality check stays as it is whenever the fields exist.

collectOptionFields walks only the direct children of layoutFields. It tries each child as a CheckBox, then as a date Button, and ignores the rest. The sex check boxes are not direct children; they sit inside their own nested layout, so the walk never reaches them and opcionesCampos never gets the sex value. I mean to pass in the ViewGroup to walk. When a child is neither a check box nor a date button, I recurse if it is a LinearLayout. I write the result as collectOptionFields(child) && isValid so the recursion always runs, even once isValid is already false. Keeping it inside the existing catch chain keeps the change small. A cleaner rewrite using instanceof is possible, but it would also change how the current cases behave, and I don't want that here.

The date logic asks whether the button still shows its placeholder by comparing it to R.string.fecha_de_nacimiento. The button's text is set to event.title.toUpperCase(), so for any date field with another title, or a title in a different case, the check never matches. In that case the untouched date is stored as if it were real. I'll compare fecha.getText().toString() with checkedDateField.title.toUpperCase(), which is exactly what the button starts with. Calling toString() also avoids comparing a CharSequence with a String through equals.

Recursion brings edge cases I need to think through. The password block is built from nested layouts too, and it holds chkPassWord, which is a CheckBox whose tag is probably not an EventInfo. When checked, that path probably ends in a null dereference that the existing catches swallow. The CheckBox is also a Button, so it falls through to the date attempt and then hits the LinearLayout check, which it fails. The unchecked branch of the check-box case still needs a look, to be sure it does not write a bogus entry. Plain EditTexts fail both casts and are not layouts, so they stay skipped as before.

Apart from the form fixes, the shared helper class is being renamed across the project, so every call in this file to it has to move to ColorThemeUtils. That covers getAppConfig, createDefaultRoundedDrawable, createRoundedDrawable, createPressableDrawable, dpToPx and startActivityWithTransition, along with the import. The calls keep the same arguments. I'm also adding static accessors for status, idDispositivo2, context, prefs, opcionesCampos, the codes, xid, udid, osName and the two password fields, plus one that calls finishToNextScreen. Collaborating classes, probably the registration request handling, then no longer need direct access to private state. Which callers use each accessor still needs checking.

Tests should pin down four things. A configuration without a password field must submit without crashing and treat the password check as passed. A ticked sex option must end up in opcionesCampos under its post key. A required date whose title differs from fecha_de_nacimiento must be rejected while untouched, and an optional one must be stored as an empty string. Mismatched passwords must still be flagged as before.